The dispatcher that feeds the sessions list, the payment-method picker and the deposit receipt no longer fits the view models it talks to. It reads a `userPreferences` field, deposit getters and a `SessionData` constructor form that the current classes probably do not offer in that shape, so these screens cannot be built or run reliably. The dispatcher should read the JWT payload from each view model's user settings and fill the deposit receipt the same way the withdraw receipt already does. The sessions list, the onboarding check and the receipt should behave exactly as they do today.

The sessions branch builds a flat list for the adapter. It finds the session whose id equals the session id in the JWT payload, moves it to the front, then walks the list. At index 0 it adds a "current session" header, the session row, and an "other sessions" header. Every later session adds one row, so three sessions give five rows. The payment-method branch clears the selected method and reads the JWT payload to decide whether onboarding is complete before showing a disabled reason. The deposit branch fills the receipt: currency label and icon, net amount, and a commission equal to the absolute difference between gross and net.

The trouble is that these branches reach into view-model members by names or forms that no longer match. The JWT payload is read through a `userPreferences` field. `SessionsViewModel` holds its settings as a private `userSettings` constructor property, so Java cannot reach it at all. I am making that property public. Kotlin then exposes it as `getUserSettings()`, and the dispatcher should call that. The payment-method view model needs the same accessor. I probably need to check that it exposes `getUserSettings()` and not only a private field.

Another option would be to annotate the property with `@JvmField` so the Java side can keep reading a field. I prefer the plain getter because it is how Kotlin code elsewhere sees the property, and `getUserSettings()` is what Java sees once the property is public. For the deposit receipt, the withdraw receipt in `ResultObserver` is moving to `getSymbol()` for the label and icon and already passes `getCurrency()` as the second argument to `formatAmount`. I'll use those same two calls here, replacing `getCurrencySymbol()` and `getPrecision()`, so both receipts format amounts through one path. The coin name lookup keeps taking the symbol.

Two smaller things sit in the sessions loop. The index-overflow guard calls a helper whose name is unclear. I'll replace it with `kotlin.collections.CollectionsKt.throwIndexOverflow()`, which states the intent directly. The `throw null` after it stays because Java needs it for flow analysis. The `SessionData` rows are built through a five-argument form with an extra int and a trailing null, which is the default-arguments constructor form. Since every call here already supplies title, type and data, I'll pass just those three through the primary constructor. That is clearer and doesn't depend on how default arguments are encoded. Headers keep type 0 with null data, and session rows keep a null title with type 1.

Edge cases stay as they are. When the payload is null, the session-id comparison falls back to null, so no session is treated as current unless its id is also null. In the payment branch `noPayload` is false, so a missing payload still counts as onboarding not completed and the disabled reason stays hidden. A null creation date still hides its value, label and divider. The commission still uses `abs()`, so it shows positive whichever amount is larger.

A test should pin down the sessions layout: with three sessions and a payload matching the second, the list has five entries, headers at positions 0 and 2, and the matching session at position 1. With a null payload, the onboarding check should take the false branch. For the deposit receipt, gross 10.50 and net 10.20 should render a commission of 0.3, with trailing zeros stripped, followed by the view model's symbol. The amount line should use the same symbol and the formatting the withdraw receipt uses.